The sticker grid adapter, like the launcher and main activities, still casts every findViewById result to its view type and casts the context to Activity when loading the appearing animation. These casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In StickerAdapter's getView, the new-cell branch inflates item_grid_stickers, looks up sticker_row as a RelativeLayout and img as an ImageView through explicit casts, then loads apearing_animation with AnimationUtils.loadAnimation((Activity) context, ...). With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment, so those casts add nothing. loadAnimation takes a plain Context, so the Activity cast there is pointless too. I drop all three. The cast used for getLayoutInflater stays, because that method belongs to Activity and the adapter probably holds only a Context.

The same cleanup goes into WhatsappLauncherActivity for adView and the sticker button, and into WhatsappEmojiMainActivity for viewPager, tabs and toolbar, so the style is consistent. I keep the lookups themselves, the ViewHolder handling, the layout params and the scale type exactly as they are. Behaviour should not change, so nothing needs a new test beyond the project still compiling. If the compile SDK were older than 26, dropping the casts would break the build, so it is worth confirming.